CpdwaActivity converts a bearing to one of the 16 compass point names with its own long if/else chain. The camera compass screen already does the same mapping. The two copies can drift apart and give different labels for the same bearing, so both screens should use one mapping.

Right now CpdwaActivity rounds the bearing to a whole number of degrees. It then takes Math.round(result_l / 22.5) % 16 and walks fifteen comparisons to pick a name, defaulting to "N". CpdwaCameraCompassActivity has a private calculateDirection that starts with the same rounding and modulo and then returns "NNE" for 1, and so on. I'll make that method static and package-visible, update its comment to say what it maps, and call it from CpdwaActivity in place of the local chain. Keeping it on the camera activity and widening its access is the smallest step. A separate utility class would also work, but the camera activity is where the mapping already lives.

Before the swap I need to confirm that the rest of the camera version's branches give the same names in the same order, and that it also falls back to "N". That fallback covers 0 and, through the modulo, anything that rounds to 16, which is a bearing near 360. A test should pin the boundaries: 0, 11, 12, 348, 349 and 360 should give N, N, NNE, NNW, N and N, plus one value per point.